The message classes build and parse their TLV data blocks using bare numeric tag values. Most are written as decimal integers such as 14675466, and at least one class writes the same tags in hex. Nobody can tell from reading a call or a switch case which field a tag means. It is also easy to mistype one value in the writer or the reader and silently break a message. I want every tag referred to by a readable field name that all message classes share, with exactly the same bytes on the wire as today.

Right now `getDataBlock` in this slip-copy request writes each field through `TLVUtils` with a literal integer tag. The message sequence number uses 14647816, the slip type 14675486, batch 14675466, STAN 14675467, acquirer 14675462, merchant 14675464, terminal 14675465, transaction type 14675458 and print format type 14675513. The parsing method then switches on the tag it reads and uses those same literals as case labels. The only link between the writer and the reader is that someone typed the same decimal number twice. Nothing in the number says what the field is.

The decimals are just the hex tags written another way. 14647816 is 0xDF8208 and 14675462 is 0xDFEE06. `PaymentResponse` already writes these tags in hex form, while `PaymentRequest` and `TranQueryRequest` use the decimal form. So one set of protocol tags is spelled two ways across the package, and a reviewer has to convert by hand to check that a request and its response agree. I want a single shared set of named constants, `MessageFields`, with entries like `MESSAGE_SEQUENCE_NO`, `BATCH_NO`, `STAN_NO`, `ACQUIRER_ID`, `MERCHANT_ID`, `TERMINAL_ID`, `TRAN_TYPE`, `SLIP_TYPE` and `PRINT_FORMAT_TYPE`. Every message class, in both its writer and its reader, then uses those names.

One alternative is private constants inside each class, but the tags are shared across requests and responses, so that would copy the same drift into each class. An enum reads nicely, but the parsers switch on a raw int read from the byte stream. Enum cases would need a lookup step in every parser and would change the shape of the code. Plain `static final int` fields are the smallest move and keep the switches as they are.

The constants must be true compile-time constants, meaning static final ints set from literal expressions. Otherwise Java will not accept them as case labels. If two names ever end up with the same value, the compiler rejects the duplicate case, which is a useful guard. Each value has to match the literal it replaces exactly, so I will define them in hex and check each one against the old decimal. Nothing else in the method should move. The writes must stay in the same order, with the same lengths (3 for the sequence number and for batch and STAN, 2 for acquirer, 1 for slip, transaction and print format type). The `DEFAULT_INT` and `DEFAULT_STRING` guards also stay unchanged. Batch and STAN are still always written here, and the print format type is still sent unless it is set to -1.

This class is one of several. The same swap has to happen in `PaymentRequest`, `TranQueryRequest` and `PaymentResponse`, and probably in the other message classes that still hold raw tags. `PaymentRequest` also needs names for amount, issuer, sale ID, auth code, reference number, date, time, decimal point, installment count, currency, transaction amount and cash-back. `PaymentResponse` needs an internal error code tag. I should search the package for any remaining six-digit or 0xDF-style literals so that no class is left half-converted.

A test should show that the wire format is unchanged. I would build a slip-copy request with every optional field set and compare its data block against bytes produced before the refactor. I would then parse a message containing every tag and check that each setter received the right value. A second case should leave the optional fields at their defaults and confirm that only the sequence number, batch and STAN, plus the print format type if it is not -1, are written. Similar round-trip checks for the other converted classes would catch any constant that got the wrong value.